The release view currently reports a revision number and the server's day, but what the screen needs is how many rows sit in the own table and in the incoming table. It also has to be buildable when no paper is held. Today it always demands held info.

Right now ReleaseViewBuilder.build takes a revision and serverToday and passes them straight into ReleaseView. It also passes a non-null HeldInfo, and it indexes the release rows by Slot.of(row.slot), dropping unknown slots. The reworked Releases class reports one ReleaseView through both observe and view, and it can hold at most one paper. So "nothing held" is a normal state, and a required HeldInfo forces callers to make up a placeholder. The revision and server day aren't what the view is about. Row counts for the own and incoming slots are.

I'll keep the builder a thin pass-through. It will take ownRows and incomingRows and make heldInfo nullable, and it will fill ReleaseView's renamed fields: ownRows, incomingRows, releases and held. The slot indexing stays as it is. ReleaseView itself and every caller of build need the matching change, and the header comment has to describe the counts. A test should check that the counts pass through unchanged, that a null held stays null, and that rows with unknown slots are still skipped.